Several activities use meaningless parameter names such as i, i2, f, str and l in listener callbacks and helpers. This makes the help screen's page handling and similar code hard to read. The parameters should carry descriptive names that match what they hold, with behaviour left unchanged.

In Activity_Help, offsetPage takes an int i and adds it to viewPager.getCurrentItem(), so i is really a page delta. The ViewPager.OnPageChangeListener callbacks take i, f and i2. Those are the position of the first page being displayed, the scroll offset and the offset in pixels, and in onPageScrollStateChanged the value is the scroll state. onPageSelected passes its argument to updateDots. I am renaming them to delta, position, positionOffset, positionOffsetPixels and state. These follow the listener interface's own meaning, so readers can line them up with the Android documentation.

This is a pure rename. No body changes apart from the reference inside updateDots(position) and the offsetPage sum. Each name is local to its method, so nothing outside the method depends on it. The same cleanup covers onItemClick's long id, firstWord's name and words, and the adapter's position and imageUri. No new behaviour needs tests. A compile and a quick swipe through the help pages to check that the dots follow the selected page is enough.